The class comment on the main screen says its options menu opens the genres of series, movies and animes. That reads as if movies have a single genre screen, but the menu opens two for movies. The comment should say so, so readers are not misled about which fragments the activity hosts.

The class documentation lists the fragments that the main screen hosts in fragment_container. For the options menu it names "the genres of series, movies and animes" as one flat list. Movies get two genre screens from that menu, so the list undercounts them. Anyone using the comment to find every fragment the activity can show would probably miss one. I want to confirm the two movie entries against the menu handling before I word it.

This is a documentation fix only, and no behaviour changes. I am not going to name the two movie fragments in the comment. The rest of the comment describes screens by role rather than by class, and "of movies (two screens)" keeps that style while staying accurate. Changing that one phrase forces the rest of the sentence to rewrap. The other content stays the same: all networks, languages, the conditional M3U playlist, the download list, the download browser, androidInjector and NetworkChangeReceiver. No test applies.